Several screens set up the status bar through a helper whose class and method names (b_2, and overloads all called a) say nothing about what they do. Readers can't tell which call does what. The helper needs readable names, with every screen behaving exactly as it does today.

In this search activity, onInitViewsAndData hides the action bar and then calls b_2.a(this) and b_2.a(this, true). The two calls differ only in arity, so nothing at the call site shows what each one does. From how the screens use them, the one-argument form probably makes the window draw under the status bar, and the form with the boolean probably switches the status-bar icons to a dark style. I am inferring that, so I will confirm it against the helper's bodies before I pick names. I am renaming to StatusUtils.setFullToStatusBar and StatusUtils.setStatusBarDarkFont rather than putting comments beside the old calls, because comments would fix only one call site and the next reader would hit the same names everywhere else.

This has to be a pure rename with no change in behaviour. Each activity keeps exactly the calls it has now. The list, search and scan screens keep both calls with true. GameEndRetuenActivity and StartActivity keep only the full-screen call, and I must not add the dark-font call there. If the old class goes away, every import of b_2 has to move in the same change, or the build breaks. A quick search for any remaining uses is needed. To check, I'll look at each affected screen before and after: the content should still extend under the status bar, and the icons should still be dark only where true was passed.